The storage manager still boxes primitive ids by hand with Long.valueOf before it adds them to lists or uses them as map keys. The same pattern shows up in the conversation lookup and the card parsing. This noise should go, and the code should rely on autoboxing with no change in behaviour.

In BeanStoreManager the own id gets appended to relationIds through Long.valueOf(userId). getUser(long id) wraps id in Long.valueOf twice, once for containsKey and once for get on usersHashMap. The compiler autoboxes a long passed where a Long is expected using that same Long.valueOf, so the explicit calls add nothing and only clutter the code. I'm dropping them. The generic types keep the keys as Long, so lookups still use the same boxed equality. I'm not turning getUser into a single get call, because containsKey-then-get is how it already reads and that is a separate cleanup.

The boxed type matters here. Autoboxing a long yields a Long. If relationIds held Integer, this would not compile, but if usersHashMap were keyed by Integer, containsKey and get would still compile and simply never match, so it needs a check. The same cleanup applies to getConversation in ConversationsManager and to the Integer.valueOf in Card's list building, where the (int)(long)(Long) cast chain stays. A test should confirm that getUser returns a stored user by id and null for an unknown one, and that relationIds still ends with the own id.